The module-building cases in ActionDispatcher11 register their Koin definitions through local wrapper helpers: module.declare wrapping SingleProvider, plus SingleProviders.register and FactoryProviders.register. Other dispatchers in the project are moving onto Koin's own instance factories and registration path, so these cases now look different from their neighbours and depend on an extra layer that gets in the way of consolidating. Every definition should be registered through the same mechanism the rest of the project now uses. Qualifiers, kinds, definition lambdas, bindings and ordering must stay exactly as they are, so that resolution behaves the same.

ActionDispatcher11 switches on an index, and several branches cast the argument to a Module and fill it with definitions. Each definition is a BeanDefinition under the qualifier named("_root_") with Kind.Singleton or Kind.Factory. Singletons that take no extra binding are wrapped in SingleProvider and passed to module.declare. Definitions that do get a second type go through SingleProviders.register or FactoryProviders.register. The provider that comes back is wrapped in a KoinDefinition and bound to an interface, for example TimestampHolder to TimestampSource, CategoryRepositoryImpl to CategoryRepository, or DefaultStore to StoreSource.

What needs fixing is consistency. The neighbouring dispatchers are being moved to Koin's own types. They use org.koin.core.instance.SingleInstanceFactory and FactoryInstanceFactory, index them with module.indexPrimaryType, and call FactoryRegistration.createWith for factory registrations that return a provider. LambdaDispatcher2 and DispatchFunction17 are changing to createWith, and SwitchLambda8 now calls indexPrimaryType. If this file stays on declare, SingleProvider and the *Providers helpers, it keeps the old layer alive and cannot be cleaned up alongside the others.

The mapping is mechanical. Each module.declare(SingleProvider(def)) becomes module.indexPrimaryType(SingleInstanceFactory(def)). I fully qualify SingleInstanceFactory because the file's imports may not already cover it. FactoryProviders.register(def, module) becomes FactoryRegistration.createWith(def, module). The one singleton that gets bound, timestampProvider, becomes FactoryRegistration.createSingleton. I could build a SingleInstanceFactory by hand and index it, but I need the returned provider for the bind, and that is what the registration helper gives back. Routing it through FactoryRegistration keeps the singleton and factory cases parallel. For createSingleton and createWith I still need to confirm that they index the primary type in the same way the old register calls did. Otherwise the concrete class would stop resolving and only the bound interface would.

The order has to be preserved, and the existing comment already says so. Each KoinDefinition(...).bind call takes the provider returned by its registration, so the bind has to come after that registration. I leave the BeanDefinition arguments untouched. That covers the DefinitionLambdas and ProviderLambdas indices, the *Definition() factory classes, and the empty secondary-type lists. In the first branch, module.includedModules.addAll(arrayOf(DefaultConfigHolder.defaultOptions)) also stays as it is. One edge case matters: if indexPrimaryType rejects duplicate mappings differently from declare, a module that repeats a type could start to fail. Each branch here registers distinct classes, so this should not arise.

Other files need the same treatment. Whatever remains of SingleProvider, SingleProviders, FactoryProviders and module.declare across the project should move over too, and those helpers can be removed only once nothing references them. I will search for remaining callers before deleting anything.

For tests, I would load each module that these branches build into a Koin application and check a few things. Every concrete class should resolve. Every bound interface should resolve to the same kind, so singletons like TimestampHolder and TimestampSource return the same instance, while factories like CategoryRepository return a new instance on each get. Definitions that have no bind, such as OptionsStorage or ApiClient, should resolve only under their concrete type. A test should also confirm that the qualifier is the root one, so resolution without an explicit qualifier still works.